RemoteConfigApi2 clients are built through types whose purpose is unclear: TrackSource, ProviderEntry and ProviderCallback. Callers should be able to get a working client from the builder's interface itself. That client should be set up with a protobuf converter and an Rx call adapter, so that setting it up is clear and reliable.

Today ComponentFactory2.create takes a TrackSource. It adds a ProviderEntry built with a byte argument of 1 to the source's holder list, registers a ProviderCallback(false), then builds and creates RemoteConfigApi2. The names hide what is going on. The holder looks like the converter list of a client builder, and the callback looks like a call adapter factory. From the interface's Single import, it is probably an Rx adapter. I will make create take an ApiClientBuilder, add a ProtoConverterFactory, and add an RxCallAdapterFactory(false). The interface will get a static create(ApiClientBuilder) that delegates here, so callers do not need to know about the factory.

The raw ArrayList cast on holder and the getClass null check stay as they are. I still need to confirm that ApiClientBuilder exposes holder, addCallback and build with the same shapes TrackSource had. Every caller that passes a TrackSource has to move over. A test should check that the built client decodes protobuf responses and returns Single results.